The contacts-management screen, and several other screens such as Feedback, GetDocsActivity and DefineContactActivity, look up layouts, ids, strings, drawables and theme attributes through a separate AppResources holder class. The files don't even agree on its package: some import it from app.library.resources.generated, others from app.library.generated.res. This indirection is inconsistent and fragile. I want these screens to use the app's own standard Android resource references (me.fenvoza.simplephone.R) directly. The screens must keep the same look and behaviour: same layout, header, footer labels and button colours.

Today ManageCarersScreen reaches every resource through AppResources, imported from app.library.resources.generated. It loads the four-button layout with AppResources.Layout, finds header_root and layout_four_button_main_root through AppResources.Id, and sets the header icon through AppResources.Drawable. Header titles, the Next label and the "add new contact" entry come from AppResources.StringResources. Button backgrounds come from theme attributes (btngreen, btnyellow, btnblue, btnred, btnplaceholder, dark_blue) resolved with SetTheme.getAttributeID using AppResources.Attr. Feedback and GetDocsActivity follow the same pattern, but they import nested classes such as Attr, Id and StringResources from app.library.generated.res.AppResources. So there are two differently packaged spellings of what is meant to be one resource set.

That split is the real problem. The holder adds an extra layer over the standard R class without adding anything, and the two package paths mean the screens depend on two separate things that must be kept in step. Pointing everything at me.fenvoza.simplephone.R removes the mismatch and uses what Android builds and checks for the app anyway.

I could keep the holder and just settle on one package for it everywhere. That would still leave a custom mapping to maintain, with names like StringResources that differ from the usual R.string. Going straight to R is simpler, and it means a missing or renamed resource fails at compile time against the real resource set. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Attr becomes R.attr, StringResources becomes R.string, and Bool (used in GetDocsActivity) becomes R.bool. The resource names themselves stay the same, for example activity_layout_four_button_main, header_icon_contact, contacts, next, add_new_contact_plus and the btn* attributes.

Behaviour has to stay identical. The attribute IDs still go through SetTheme.getAttributeID(getTheme(), …), so themed button colours still follow the active theme. getDrawableFromIndex keeps its order: green for 0, yellow for 1, blue for 2, red for 3, placeholder otherwise. Its Log.e call stays. The add-new entry is still appended last in refreshList, which onMainButtonClick relies on. footer.getButton(0).setText(R.string.next) still passes a string resource id, the same as before. Paging in fillPage keeps comparing mainButtons.length + pageOffset with list.size() + 1, and trailing empty slots still get the placeholder background and are made non-clickable. I should check that every name used actually exists in the app's resources under R. Any name that lived only in the holder would stop compiling. Dark_blue is passed to getResources().getColor after attribute lookup, exactly as now.

Beyond this file, the same swap has to happen in every screen that imports either AppResources variant: Feedback, GetDocsActivity, DefineContactActivity and probably others. Once nothing refers to it, the holder class and its build wiring can likely go. I still need to check whether the library module or anything else depends on it. I'll search the project for both package spellings to make sure none are left.

For tests, an instrumentation check that launches ManageCarersScreen should confirm a few things. The layout inflates, header_root and layout_four_button_main_root are found, and the header shows the contacts title. Footer button 0 reads Next when there are more contacts than fit on a page. The last entry reads the add-new-contact text. The first four main buttons get the themed green, yellow, blue and red backgrounds, and empty slots get the placeholder and are not clickable. Simple launch checks for Feedback and GetDocsActivity would catch any missed or misnamed reference in those screens.